The registration of the ability-buy command wraps its builder in redundant raw casts to LiteralArgumentBuilder, routed through Object. This makes the command tree hard to read and drops generic type checking. The registration should read as a plain, typed builder chain that behaves exactly the same.

Today, in AbilityCommand, the root literal from class_2170.method_9247("ability-buy") with its requires check (method_9259(2)) is cast through Object to a raw LiteralArgumentBuilder twice before dispatcher.register gets it. The casts add nothing: the builder is already the right type, and the double cast through Object turns it into a raw type. That silences the generic check that the builder's source type matches the dispatcher's, and probably yields unchecked warnings. Once the casts go, the LiteralArgumentBuilder import is unused and can go too.

I could keep one cast, but the generics should line up if I pass the chain directly to register. If they don't, the compiler will flag it, and that is a better signal than hiding it. The nested then calls for target, power, amount (doubleArg with a minimum of 1) and the type argument stay as they are. The environment.field_25423 guard stays as well. Behaviour should not change. A test would register the dispatcher and check that ability-buy still parses with all four arguments and still requires permission level 2.